On the password settings screen, checking the "show password" toggle does not reveal what was typed in the current-password and new-password fields. Checking it should show both passwords in plain text, and unchecking should mask them again.

When the checkbox is checked, the listener sets mEtCurrent and mEtPw to InputType.TYPE_TEXT_VARIATION_PASSWORD on its own. A variation flag means nothing without an input class, so Android does not treat this as a visible text field. The text never becomes readable, and the keyboard may act oddly too. The unchecked branch already does it the right way, combining TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD to mask the text. The fix for the checked branch is to mirror that: TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That keeps the password-style keyboard with no suggestions while showing the characters. Switching to a transformation method instead would also work, but staying with input types matches the existing else branch.

The listener reads selection positions such as selectionEndNew before changing the input type. That is probably so the cursor can be restored afterward, because setInputType resets it; that code should still be checked. A test should toggle the checkbox and confirm that both fields show plain text when checked, are masked when unchecked, and keep their cursor position.